Screens on the shelf, cart and comment pages register listeners with the app-wide ObservingService and never unregister them. Once a fragment or its shelf adapter goes away, the service still holds it, so the old instance stays in memory. It also keeps reacting to banner, cart, comment and login-reload broadcasts, touching views and adapters that are gone. Each rotation or revisit adds another stale listener. Every listener should stop receiving notifications once the view or fragment that owns it is gone, so old screens can be freed and only live screens respond.

In ShelfFragment the feature-banner observer is a local variable named o. It is registered under one of three keys, chosen by mParentActivity (physical product, today, or default), just before the matching fetch is called. Nothing keeps a reference to it, so it can never be removed. mObserverReloadShelf is already a field and is probably registered under "observing_reload_data_after_login", but nothing unregisters it either. The three shelf adapters register their own banner observers in their constructors under the same keys and also never remove them. Because ObservingService.defaultService() is a process-wide singleton, each registration probably keeps its fragment or adapter reachable for the life of the process.

For the fragment, I'll hold the banner observer in a field, mObserverFeatureBanner, and remove both fragment observers in onDestroy. The registration code sits outside onCreateView and probably runs in onCreate, so onDestroy is the matching teardown. Only one banner key is registered per instance, but removing from all three keys keeps the teardown free of the branch on mParentActivity. I still need to check that removeObserver tolerates an observer that was never registered under a key.

The adapters' observers belong to the view's lifetime, so they should go when the view does. I could give each adapter an explicit release method and have the fragment call it. Instead I'll override onDetachedFromRecyclerView in each adapter, which is the standard hook and also covers adapter swaps. In onDestroyView the fragment sets the adapter on recyclerViewShelf to null, which triggers that detach. This needs recyclerViewShelf to be non-null whenever onDestroyView runs, which holds if onCreateView always assigns it. CartProductFragment, CommentFragment and CommentProductFragment get the same treatment: their observers become fields and are removed in onDestroyView, because they register in onCreateView.

A test should destroy each fragment, or rotate it several times, then post each key and assert that the old instances are not called back and that the number of observers per key goes back to its baseline. It should also check that a live screen still refreshes when its key is posted, and that swapping a shelf adapter unregisters the old one.